The TileMap class uses names that repeat their owner: the current-level field is called levelNumber, and the drawing method is called drawMap. Callers end up writing map.levelNumber and map.drawMap. Renaming them to shorter, consistent names would make call sites read more cleanly without changing behaviour.

TileMap keeps the current level in a field named levelNumber. loadLevel(int level) stores its parameter into that field and loads data only for levels 1 to 7. drawMap(Graphics g) clears a 128 by 143 area starting at y 10 and then draws the map. Both names repeat what the class already says. So I want the field called level, which matches the parameter loadLevel already takes, and the method called draw. Inside loadLevel the assignment becomes this.level = level. The this. prefix is then required, because otherwise the parameter shadows the field.

The field is package-private, so GameState reads and writes it when saving and restoring byte 28 of saveBuffer. Those two places need the new name. Every caller of drawMap, probably the canvas or game loop, needs updating too, and I still need to search the project for them. Nothing changes at runtime, so there is no new test to write. What matters is that save and load still round-trip the level value and that the map still renders as before.